The search screen holds its on-screen keypad in a field whose name calls it a suggestion list. The theme helper that styles it calls it scroll styling. Neither name says what the widget is. Anyone reading the key handling, the layout code or the theme gets the wrong idea about what is being routed, sized and styled, and it is easy to mistake the keypad for a list of suggestions next to the result list. The naming should say plainly that this is the keypad and its styling. The screen's behaviour must not change.

The search screen declares a KeypadPanel field called suggestionList. It is built with the screen as parent, given priority -1, tied to searchField as its input field, and given the screen as its text listener. It is then styled with Theme.applyScrollStyle. Its bounds are set so it sits just above the toolbar, using getPanelHeight and getPanelWidth. Key handling passes keys through it: onKey, onKeyRepeat and onKeyUp ask the toolbar first, then this panel, then resultList, and each stage continues only when the one before returns true. The layout method loads key labels from the current source language's input layout and enables input only when the virtual keyboard setting is off. When the setting is on, it takes the panel's height off the result list's height.

Nothing here works wrongly. The problem is the names. "suggestionList" suggests a list of completions, and "applyScrollStyle" suggests a scrolling container. Both hide the fact that this is a keypad. The style method sets a fixed height, a line spacing of 1.4 and a small font, and none of that is special to scrolling. The fix is to rename the field to keypad and the theme method to applyKeypadStyle.

I could leave the field name and only add a comment, or only rename the theme method. Both options leave one name still misleading. Renaming both keeps the screen and the theme consistent, and the changes stay local. The field is private to the search screen. The theme method is public static, so before renaming it I need to search the project for other callers of applyScrollStyle and update every one, or the build fails.

The rename has to be complete and must not change meaning. That covers the declaration, the constructor setup, all three key-dispatch methods, the label setup, the input-enabled toggle and the height subtraction in the layout. The order of the key chain has to stay exactly toolbar, keypad, resultList, and the && short-circuiting in onKeyRepeat and onKeyUp must stay as it is. The setBounds call refers to the panel five times, and any missed reference would fail to compile instead of failing silently. I should also check that keypad does not shadow an existing local variable or another field in this class.

There is no behaviour to test beyond what already exists. A useful check still pins down the things the rename must not move. With the virtual keyboard setting on, the result list's height should shrink by the keypad's panel height and keypad input should be off. With the setting off, keypad input should be on. A key the toolbar passes on should reach the keypad before the result list. The styling should still give a fixed height, 1.4 line spacing and the small font.